The first layer can be dismissed by tapping beside it, even when it is shown full screen and there is nothing beside it to tap. Only the popup and sheet-style layouts should respond to that tap; a full-screen layer should not. The view model also still uses the old banner, settings and theme types and a global tracker. Its callers now hand it the consolidated consent, layout and style types, so it has to take those. The "more information" event should be tracked through the consent data source rather than a process-wide tracker.

Today FirstLayerViewModel takes a PresentationSettings, FirstLayerSettings, PredefinedUiHandler, ButtonLabels, UiTheme, BannerSettings, BannerCallback, LinksSettings, BannerCoordinator and SpanFactory, and exposes its states as LazyValues built from an m3_2 listener. Nothing in it says whether the layer may be cancelled by a tap outside it. openMoreInformation builds a SecondLayerRequest from ccpaInitialValue and the layer id. It calls navigate on coordinator.host.controller when one is attached. It then tracks UiEvent.MORE_INFORMATION_LINK through TrackerHolder.tracker, falling back to a fresh DefaultTracker.

The surrounding code has moved on. UiActionHandler now resolves a presentation.Layout, picking Placeholder.INSTANCE for the full-screen case, Popup(1) or Popup(2) for the popups, and Fallback otherwise. BannerController takes a BannerStyle and a BannerListener. The second layer reads from services.ConsentState and its consentSource. So I retype the fields and constructor: Layout, LayoutSettings, ConsentState, GeneralLabels, BannerStyle, FirstLayerStyleSettings, ImageSource, LayerVisibility, BannerListener and ComponentCache. The config and callback still go straight into the m3_2 listener, so its constructor needs a look to confirm it accepts the new types.

For cancelling, the resolved Layout is already in hand when the view model is built, and it is the one thing that tells a full-screen layer from the others. I compute a final boolean once in the constructor, true unless settings is a Placeholder. I could re-derive it from the first layer's layout enum in layerSettings, but that ignores a non-null owner, which overrides the setting. I could also leave the decision to the dialog, but then every host would repeat the check. A null settings makes the instanceof false, so such a layer counts as cancelable; whether a null layout can actually reach here probably depends on the caller and is worth checking. Whatever builds the dialog still has to read this value and apply it to the outside-tap behaviour.

Navigation now builds a bannerui.BannerState with the same ccpaInitialValue and layer id. It reads coordinator.host.cachedState as the BannerController and calls renderContent on it, keeping the null check so a detached host just skips navigation. The accept and deny paths only change the local type from PredefinedUiHandler to ConsentState. They keep passing null to finish when there is no predefined UI.

Tracking goes through predefinedUi.consentSource.trackEvent when both are non-null. Unlike the old DefaultTracker fallback, this records nothing when there is no ConsentState or no consent source. The comment above openMoreInformation says the event is "still tracked". Once tracking depends on a consent source, that is only true when one is present. I want to look at whether any caller builds the view model without a ConsentState, and fix the comment so it matches.

Tests should pin down the cancel flag: false for Placeholder, true for Popup(1), Popup(2) and Fallback. They should check that openMoreInformation hands renderContent a BannerState carrying ccpaInitialValue and the given layer id, and does nothing when cachedState is null. They should also check that MORE_INFORMATION_LINK reaches the consent source's trackEvent, and that a missing ConsentState does not throw. Finally, ccpaInitialValue should still be seeded from layerSettings.toggleSettings.a.